The steps that log in with the card and reach the wallet-password form are written twice: once inside `Session.home` and once as a private helper in the wallet login tests. The two copies have already drifted. One waits for the card fragment and the other only idles. There should be a single shared way to reach the wallet form, with any card and password, that every test uses.

`Session.home` builds `LoginActivity`, waits for `LoginByCardFragment`, fills `et_numero_cartao` and `et_senha_cartao` with fixed values, clicks `btn_ok`, and waits for `LoginByWalletFragment`. Only then does it enter the wallet password. `LoginByWalletTest` has its own private `walletForm(card, password)` that does almost the same thing. The difference is that it calls `StartRunner.idle()` once instead of waiting for the card fragment, so it depends on a single idle being enough for the fragment to appear. I'll lift the card steps into a public static method on `Session` that takes the card number and card password, keeping the stricter `waitFor` on `LoginByCardFragment`. `home` then calls it with its existing values. I prefer this to keeping the test's private copy, because the helper is useful outside that one test class and `Session` already holds shared login flows.

`LoginByWalletTest` drops its private helper and calls the shared one. That makes its setup wait properly instead of idling once. While I'm cleaning helpers up, `TimelineTest`'s own polling loop can hand off to a shared `Session.waitUntil`, which still needs a look to confirm it has the same bound and failure behaviour. The existing wallet tests should still pass: the three with card 6504000055556666 and the one that reaches Home with the token registered.